The dialogs and popups resolve color resources through a ColorCompat helper. Some files import it from a `compat` package and others from a `support` package. The countdown view is started through a method named `k`, whose name says nothing about what it does. This makes the UI code harder to read and ties it to project-local shims when a standard AndroidX equivalent exists. All these screens, including the prop detail dialog, should use the standard AndroidX color lookup and a clearly named countdown start, with no change in what users see.

In the prop detail dialog, the recipient-name branch builds a SpanUtils string. It colors the prefix and the description with color_c2a38f and the recipient name with color_d14953, and each color comes from `ColorCompat.getColor(mContext, ...)` imported from `compat`. The expiry branch shows the countdown icon and view, then calls `countdownView.k(...)` with the remaining milliseconds, computed as `getExpire_time() * 1000L - System.currentTimeMillis()`. Across the other dialogs the same helper is imported from two different packages, `compat` and `support`. That split is probably why nobody is sure which one is canonical.

I'm replacing every `ColorCompat.getColor` with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments. That makes it a drop-in swap, and the span colors stay the same as long as the old helper only resolved the resource. I'd still confirm that neither ColorCompat variant did anything beyond that, such as theme-aware lookup. I'm not adding a new wrapper, because that would just bring back the same indirection. The countdown call becomes `start(...)` with the same argument. This depends on the countdown view class exposing `start`, so that class has to change as well, and so do its other callers. The inbox popup's `k(5000L)` is one of them. I still need to search the project for any other `.k(` calls on that view.

Once nothing references the `compat.ColorCompat` and `support.ColorCompat` classes, they can probably be deleted, but a project-wide search comes first. The remaining-time value is unchanged, including when it is already negative. For tests, I want to check that the three spans in the recipient-name text resolve to the expected color values. I also want a test that the countdown starts with the same duration as before for a known expire time.